SharedFactories no longer compiles against the current design-system libraries. The notification host state now lives under a differently named package, and the old ViennaCells.GarroVo cell entry point has been replaced by a standalone simple cell with renamed content parameters. The field cell should keep its behaviour and render exactly as before.

Today SharedFactories imports NotificationHostState from the notifications package and builds the active-field cell through ViennaCells.GarroVo, passing content, rightSide, modifier, the remembered onClick that calls onActiveFieldChange(field), and colors. The library has probably moved that state class to the singular notification package and exposed the cell as its own composable, ViennaSimpleCell. So both the import and the call site break. I could add a local wrapper that keeps the ViennaCells.GarroVo shape, but that only hides the rename. It is simpler to point the imports at the new locations and call ViennaSimpleCell directly.

The new cell names its slots leftSideContent and rightSideContent. I map content to the left slot and rightSide to the right one. Modifier, onClick and colors go through unchanged, and the remember key on field and onActiveFieldChange stays as it is. I still need to check that ViennaSimpleCell takes the same colors type and uses the same defaults for any parameters I don't pass. Other users of the old package or of ViennaCells probably need the same update. A screenshot or UI test should confirm that the field cell still lays out both sides and that tapping it still sets that field as active.